When a suspended step inside `PaymentLoadCoroutine` is resumed with a failure, the error is silently dropped. The coroutine goes on as though the awaited call had succeeded: it clears or passes on state and updates listeners. Resumed failures should surface as exceptions at the point of resumption, so payment loading stops and callers see the error instead of continuing with stale or partial state.

Each branch of the state machine in `invokeSuspend` checks `this.label`. On a resume it only checks that the label is 1, and otherwise throws "call to 'resume' before 'invoke' with coroutine". Then it goes straight on, for example setting `state.value = null`, or moving to the `source.b(state, this)` emit and the listener writes keyed by `enabled`. The `result` passed back in is never inspected. That is why an exception thrown by the awaited suspend call disappears. Standard continuation code unwraps the result at every resume point, and I do the same: `result.getOrThrow()` right after each label check on the resume path.

The third block has two resume points. The label-1 path goes on to `source.b`, and the outer branch skips the wait and the emit. The comment there says label 2 is set before `b`. Both paths need the unwrap, so I add an else for label 1 and one for the outer resume. I place the unwrap after the label check, not before, so a bad label still gives the same error message. On success, `getOrThrow()` returns the value and the current flow is unchanged. A test should resume each suspension point with a failure and check that the exception propagates, that state is not cleared and that neither the O nor the K listener field is written. It should also check that successful resumes behave as they do now.